Several playback and download problems need fixing. Downloads change the track address by turning every "https" into "http", so an address containing that text elsewhere is altered. A title containing "/" makes the file land outside Downloads or fail. When a track finishes, pressing play does nothing, because the player has been emptied. When a track cannot be played, the error toast appears but the progress spinner keeps spinning. The download-complete receiver looks up the last enqueued download rather than the one it was told about, and leaves its cursor open.

In the download dialog, the request is built from musicData.getUrl().replace("https","http"). That is a blind text substitution over the whole string. It rewrites the scheme, and it also rewrites any "https" in the path. A file named "https-mix.mp3" becomes "http-mix.mp3" and the request points at a resource that may not exist. I pass the address through unchanged. Trying to rewrite only the scheme would still alter what the server handed us, and I see no reason to keep that. The destination is musicData.getTitle() + ".mp3" passed to setDestinationInExternalPublicDir. A title like "AC/DC" turns into a subdirectory path, and "../" segments could climb out of Downloads. Replacing "/" with "_" keeps the name a single file entry directly under Downloads. "../AC/DC" becomes ".._AC_DC.mp3", which is harmless as a plain file name.

On playback, PlayMusicThread.doInBackground reaches for the activity field mediaPlayer on a background thread. If that field is probably reassigned when the user switches tracks while a prepare is pending, the task would configure a different player than the one it was started for. I capture the player in a final field when the task is constructed, so the whole setDataSource/prepare sequence stays on one instance. onPostExecute still starts mediaPlayer; that is left as it is. In the failure branch, the progress bar is only hidden on success today. I hide it in the else branch as well, before the toast is posted, so a failed load does not leave a spinner on screen.

The OnCompleteLoadMusicListener currently calls stop() and reset() on the activity's player. After reset the player is idle with no data source, so the play button's start() is invalid. With emulated state checking this throws or is ignored, and the user sees nothing happen. A completed MediaPlayer can be started again directly and replays from the start. So the listener just leaves the player in the completed state, and I leave a comment saying why. Doing nothing there is simpler than re-preparing the same source.

In the download receiver, the query filters by dmEnqueue even though downloadId is read from the intent. When two downloads overlap, the toast for the first completion would look at the second. Filtering by downloadId fixes that. The cursor from downloadManager.query is never closed, so I close it after the moveToFirst block. I also need a look at whether the receiver should tolerate a null cursor.

Tests should pin all of this down. Let a track run to the end with the main looper idled and confirm isPlaying is false. Then press btn_play and confirm it plays again, with the shadow player's invalid-state behaviour set to EMULATE so an idle player would really fail. The unplayable-track test should assert the progress bar is INVISIBLE after the toast. A download test should use a title with slashes and dots and an https address with "https" in the path. It should assert that the request keeps the exact URI and that the destination is ".._AC_DC.mp3" directly in the public Downloads directory.